LoRaWanListDevice still carries a devEui member that nothing else in the build refers to. The same holds for several sibling model classes. These unused fields, builder properties and their equality and printing logic add surface and code weight for nothing. The wanted outcome is that classes whose members nobody names expose no members at all, while staying constructible and comparable.

Today LoRaWanListDevice holds a nullable devEui copied from its Builder. toString prints it, hashCode and equals are computed from it, and the Builder's copy constructor carries it across. The class is otherwise a plain value holder, and nothing in the build names devEui. I want the field gone from the class, the Builder and the copy constructor. I keep the companion invoke, the private constructor, build() and the @PublishedApi constructors, so any code that creates or copies the type still compiles. I am not making it an object, because that would change how callers build it.

With no state left, equals stays true for any two instances of the same class, and hashCode becomes javaClass.hashCode() so it still agrees with equals. toString collapses to "LoRaWanListDevice()". The copy constructor turns into a bare delegation to this(). I add a doc line saying why the class is empty. Before I drop devEui, any serializer or deserializer that might set it still needs a look. SidewalkPositioning, ParticipatingGatewaysMulticast and the others get the same treatment. A test should check that two built instances are equal with equal hashes and print "LoRaWanListDevice()".